The request-building helper in the app's utilities, and the HTTP observables beside it, reach the networking layer through short, unclear names: a header helper called `b.c.g.c_2.a`, a shared client called `b.c.g.c_2.a`, and request fields called `method`, `B`, `D` and `s_2`. This makes the code hard to follow and easy to break when editing. The fields and helpers should be referred to by descriptive names, the same way in every file. How requests are built and run should not change.

Right now `buildRequest` creates an OkHttp request builder, sets the URL and adds headers through `b.c.g.c_2.a`. It then picks the HTTP verb from the request's method code; codes 0 to 6 are handled and any other code keeps the builder's default. It applies cache control from `B` when that is set. If `D` is set, it copies that per-request client and swaps in the shared client's `k`, which the comment says is the shared cache. Otherwise it uses the shared client. The resulting call goes into `s_2`, and the function returns a `SyncCallObservable`. I can't tell what these letters mean without tracing them back, and the same letters appear in `AsyncCallObservable`, `SyncCallObservable` and the App setup.

I want to rename the references rather than add more comments. The existing comments already try to explain `w`, `D` and `c_2.a` and end up repeating the letters. The names I'm switching to are `InternalNetworking.addHeadersToRequestBuilder`, `InternalNetworking.sHttpClient`, `mMethod`, `mCacheControl`, `mOkHttpClient` and `call`. They say what each thing is. OkHttp-side names such as `w` and `w.b_2` stay as they are for now.

The rename has to land in all the files that touch these fields at once, or the build breaks. That covers both observables, the App initialisation that assigns the shared client, and probably `ApiRequest` itself, which needs checking.

One ordering point has to hold. `SyncCallObservable` captures `request.call` in its constructor, so `call` must still be assigned before that object is built.

A test should check three things:
- each method code from 0 to 6 produces the expected verb;
- cache control is applied only when it is non-null;
- a request with its own client gets a separate client, one without gets the shared instance, and the returned observable holds the call stored on the request.